On the last login-help screen, the success dialog shows the server's message only for forgot-username. Every other help mode gets the fixed localized "new password" text, even when it doesn't fit what just happened. Only forgot-password should show that fixed reset text. All other modes should show the server's description of what was done.

In observeViewModel, the messageLiveData observer picks the dialog body from loginHelpFor. When it equals 1, it passes the server's message, coerced with orEmpty, to showSuccessDialog. Every other value gets the localized ML_CreateAccount_NewPwdPage_Lbl_NewPwd_message string. Since 2 is the forgot-password flow, any other mode, including ones added later, ends up with password-reset wording that doesn't describe its result. I'll flip the rule so that mode 2 alone uses the fixed string and everything else uses the server text. I prefer that to listing each extra mode next to 1, because the server message is the sensible default.

One edge case: when the server sends null or blank text in a non-password mode, the dialog body comes out empty. I'd like to know whether the other modes always return a message. The explanatory comment needs rewriting to match the new rule. A test should check that mode 2 shows the localized reset text, and that modes 1 and any other value show the emitted server message.